When a login screen is opened with a login that is already an account of this app on the device, and no password is given, the user is still sent through the whole sign-in flow. Such a login should be taken at once, so the host can switch to the existing account.

Today BaseFragment turns a login into an AUTHENTICATE message: it puts the account type in a bundle under "mailru_accountType" and hands the message to the message receiver. Nothing checks first whether the login is already on the device, so a repeat login without a password still runs the flow. I want one place that decides whether a login can be finished without the flow. I am making it an interface inside BaseFragment, passed the activity, login, password, type and appId, so a host can supply its own rule.

The default rule accepts only a non-null login with a null password for which BaseLoginScreenFragment.isAccountExists(activity, login, appId) holds. Passing the appId keeps accounts of other app types out. Everything else goes to the flow. A null login or any password, even an empty one, must return false. Tests should cover these cases, and the call sites still need a look to wire the helper in.